The collector that turns NFC reading routes into screen updates on the read-ID activity does not build. It implements the flow collector without a type argument, and it depends on helpers with unclear names for its coroutine context. It also has no branch for the Running route. I want it to compile and to handle every route on the main thread. Idle should emit true to the activity's first NFC location flow. Done should reset the activity. Segments should show the route's items and wait until the activity has handled them. Running should leave the screen alone.

Today the emitter casts every value to Route, so a non-Route throws ClassCastException and null throws NullPointerException, and I keep that. It then wraps the handling in a withContext call on two unclear helpers, getPassportInnerDataPageDrawable and getMrzFeatureRequirement.getFallbackResult(). Idle goes through getLocationListener. Segments calls showInstructions with state.segments. There is no case for Running, so the when probably is not exhaustive. These updates touch views, so I will run them on Dispatchers.Main rather than keep chasing whatever context that fallback helper returned. The collector becomes FlowCollector<Any?> so it matches emit(value: Any?).

The other callers are moving from getLocationListener to ReadIdActivity.getPrimaryNfcLocation and getSecondaryNfcLocation, so Idle uses the primary one. It asserts non-null, which means a missing flow will fail loudly. resetState becomes internal so that Done can call it. showInstructions takes the route's items and a continuation. I pass this coroutine's continuation through suspendCoroutineUninterceptedOrReturn so the handler can either finish at once or suspend. I still need to check that showInstructions really has that three-argument form and returns the suspend marker correctly, and that Route.Segments exposes items. Running maps to Unit. Tests should pin down several things. Idle emits true exactly once. Done resets. Segments hands over the items and resumes after the handler. Running changes nothing. All of it runs on the main dispatcher.